The touch handler reaches the layout's pull listener through a field called `D`, which tells a reader nothing. When wiring header and footer pull progress, that field should carry a meaningful name so the code is easier to follow and maintain.

During a pull, RefreshTouchHandler resizes headerLayout or footerLayout to the absolute offset. It then casts `layout.D` to TwinklingRefreshLayout and calls onPulling on headerView or footerView. For the header it passes offsetY/headHeight with maxHeadHeight and headHeight. For the footer it passes offsetY/footerHeight with maxFooterHeight and footerHeight. The local variable is already called pullListener, which shows what the field really holds. The name `D` hides that, and the cast reads as arbitrary. I'll rename the field on the layout class to pullListener and update both uses here.

A pure rename is the smallest step and changes no behavior. I'm not also removing the cast or changing the field's declared type, because other code may rely on that type. That still needs a look in the layout class. The field's declaration and every other reference to `D` in the project have to change in the same pass, or the build breaks. No new test is needed, but existing pull-progress tests should still pass for both header and footer.